Two problems in the main panel. When a saved file or example URL cannot be opened, loading still clears the current file reference and the failure is only printed, so the caller never learns it failed. Separately, pressing the example button repeatedly on a parametric equation can run past the end of the examples list. Failed loads should leave the current equations untouched and report the error, and every example shown should be complete.

The loader calls cancel(), then sets this.file to null, sets isFileLoading and updates the title, and only inside the try does it open the stream from the File or URL. A missing file therefore leaves the panel with no file and a changed title. The catch on Throwable prints the stack trace and carries on, so the caller cannot tell a failed load from a successful one. The stream itself is never explicitly closed. I will open the stream before touching any state, so an unopenable source fails early. The catch will rethrow as an IOException wrapping the cause, and the finally will close the stream after resetting isFileLoading. The method needs to declare IOException, and its callers need a look, because errors that used to be swallowed, probably including a cancel from the dialog, now reach them.

For examples, the counter resets only when exampleCounter >= examples.length. A parametric example uses two entries, or three when getGraphType() is 1 (3D). If the counter is not aligned to that stride, for instance after an implicit example, it can start a triple near the end and read past the array. The reset should happen when the entries this example needs would not all fit. A test should show one non-parametric example, switch to a parametric 3D panel, press repeatedly, and check that the last field is filled.